The number of player characters is hard-coded as 34 in several places: the sprite array allocated in the asset loader and the loop in the character select screen that builds the price-ordered slot map. Adding or removing a character means finding and editing each literal. The character count should come from one shared definition so the places that depend on it can't drift apart. Small redundant code in the loader should also be tidied.

Right now the loader allocates playerSprite with a literal length of 34. The array length decides which files it loads, Char_0.png through Char_33.png, and a missing file makes the Texture constructor throw and halts load(). Separately, CharacterSelectScreen builds charactersMap by looping j from 1 to under 34, matching each character's price against getPrices(). The two literals are independent, so if someone changes one and not the other, the carousel either skips characters or reads past the end of the sprite array. Stats already tracks owned characters and prices, and it is the natural owner of the count. So I'll point both sites at Stats.characterCounter instead of inventing a second constant in Assets. Whether Stats' own storage and price tables are sized from that same value still needs a look. As long as the value stays 34, behaviour is unchanged. A test should assert that playerSprite.length equals Stats.characterCounter and that the slot map covers every index from 1 up to characterCounter - 1.

While I'm in the loader I'm removing clutter. There is a stray "new Table(skin)" whose result is discarded right after moneyGameOverPanel is built. I'm also dropping the temporary t1 variable in the block-texture loop and calling setFilter directly on blockTextures.get(i). Neither affects the result.